The sync jobs test for transferring a local account's events never checks that the user sees a "transferring" progress dialog while events move to the account. The test should confirm that this dialog appears, so that a regression that drops the progress feedback gets caught.

In SyncJobsTest, the I2 step opens the local account's menu, picks the long transfer action, and clicks OK on the confirmation AlertDialog. It then waits for the local event count to reach zero and for the server to receive one add, whose payload contains "Offline picks". Nothing in this step asserts any UI feedback during the move, so the transferring dialog could vanish unnoticed. I want one wait, placed right after the OK click and before the event-count waits, that looks for a shown dialog containing the title text everyfad_sync_transferring_dialog_title.

I resolve the title through activity().getString rather than hard-coding the text, so the check follows the string resources. Because the dialog's exact type is probably not fixed, I scan ShadowDialog.getShownDialogs() and search each one's decor view with findByText, instead of relying on getLatestDialog. That is also why the check sits before waiting for the count to reach zero. The dialog may be dismissed once the move finishes. Checking the shown-dialogs history also probably still matches a dialog that has already closed.